Tapping a deeplink tile among explore results currently does nothing on the backend. A read opened from a search already posts its selection with the search's id. Deeplink tiles that came from a search should post their selection too, so those picks get recorded.

At the moment, ReadsNavigation handles kinds 1 and 3 the same way and returns the state unchanged. Only kind 2 launches sourceReadCoroutine, and only when searchId is non-null. I want kind 3 to launch a saveSelection post with the tile's link, under the same searchId guard, while kind 1 stays a no-op. The post code needs languageRepository and a language code. Today the view model's languageRepository returns readsExploreService itself. ReadsExploreService is a LanguageRepository only by delegating to search, and it also defines its own languageCode backed by SharedPreferences. The post should reach the underlying repository directly rather than going through that wrapper.

To do that I make search a val on ReadsExploreService and have languageRepository return readsExploreService.search. I also add ReadsScreenState.languageCode, built from searchId like language. It's probably worth checking that sourceReadCoroutine still behaves the same now that it receives the delegate. Tests should pin down three things: kind 3 with a searchId launches exactly one save with the tile id, kind 3 without a searchId posts nothing, and kind 1 leaves everything unchanged.